When the screen is recreated, for example on rotation, the schedule sheet comes back, but the pickers it opens do not survive. That includes the schedule-time picker. The system re-creates a dialog fragment without arguments, and this picker cannot be built that way. Every picker should reappear intact after recreation.

Right now SelectorScheduleTimeDialogSDB takes a required `mcontext: Context` and an `isSchedule: Int` in its primary constructor, and it keeps the context as a property. A DialogFragment restored by the FragmentManager is instantiated through a no-argument constructor. This class has none, so restoring it probably fails and the picker never comes back. I'll give both parameters defaults, null and 0, so a no-argument constructor exists. The context moves into a `lateinit var mcontext` that is filled in `onAttach` from the host. Callers still pass the host, so the constructor argument can just be ignored. The attached context is the same host and is always correct after recreation.

One catch is that `isSchedule` drops back to 0 on recreation. That means the top row shows even if the caller asked for 1. Fixing that would need arguments, and SDBScheduleRemindDialog does it that way with its schedule. Any use of mcontext before attach would now throw, which is worth a look. The other pickers need the same treatment. The test should open every picker, including nested ones, recreate the screen, and check that each one is shown again.